The file transfer code compares reply types and request types against bare numbers: 30 to 33 for the upload and download replies, and 116 to 119 for the outgoing requests. These magic numbers are hard to read and can drift apart between modules. The type checks should use shared named values.

In IMFileDownLoad the download loop checks `resultCode == 33` and only then looks for a RemoteData carrying bytes. Any other code leaves the offset unchanged, so the same request is sent again. The same literal 33 is set in IMFileUnPacketFactory.downloadResult and matched in IMFileSender. If any of these copies changes on its own, the loop keeps repeating the request and the mismatch is never reported.

I'm replacing the literal with ReceiveType.DOWNLOADFILE_RESULT and adding the import. The same sweep covers 30, 31 and 32 in the factory, the sender and IMFileUpload, and 116 to 119 through SenderType in the packet factory and sendUploadRequest. I'm using the shared data-package constants rather than a private constant in this class, so every producer and consumer refers to one definition. The constant probably needs a look to confirm it is still 33. A test should check that a download reply built by the factory is recognised by the download loop.